ChSubscriptionView calls `recyclerView.a(...)` and `ContextCompat.a(...)`. These names are unclear and do not match the public support-library API, so the view is hard to read and probably does not compile. It should attach its divider and load the live icon through the real, readable support-library calls.

Right now the constructor builds a DividerDecoration with vertical and horizontal spacing from dimension resources and passes it to `recyclerView.a(...)`. When `isVideoLive()` is true, `updateLiveIndicator` gets the live drawable through `ContextCompat.a(...)` and gives it to `adapter.setVideoIcon`. Neither single-letter method is part of the public RecyclerView or ContextCompat API. The intent is clear from context, though: add an item decoration, and get a drawable from a context.

I'll map them to `addItemDecoration` and `ContextCompat.getDrawable`, in line with the same renaming across the project. Elsewhere `android.support.v4.a.a_2` is becoming `ContextCompat`, and `viewPager.a` is becoming `addOnPageChangeListener`. I'll keep behaviour exactly as it is: same decoration, same drawable resource, and null still clears the icon. Other files need matching fixes. A test should check that the decoration is attached and that the live icon is set when live and cleared when not.